The photo review sheet in the picker keeps its own copy of the per-photo logic (move, remove, edit, preview, restore) instead of using the shared list-item renderer. That renderer is not in a usable state: its photo branch passes the wrong things to PhotoItem, and its friend-request branch calls helpers that do not exist yet. The sheet should use the shared renderer so both paths behave the same. Removing a photo must drop exactly that entry and update the "n/10 selected" count, even when the same photo was picked twice.

Today reorderPhotos runs itemsIndexed over selectedUris and builds each PhotoItem inline. Moving swaps by index. Removal does `uris - uri`, which works by value and also drops the uri's entry from editedUris. ItemContent is a private class that is meant to do the same job for kind 0 with RemoveAttachmentAction(list, index), which removes by position. I want the sheet to go through ItemContent, so ItemContent has to become internal, and PhotoItem in the other file has to become internal as well. reorderPhotos then shrinks to `items(size)` calling ItemContent(0, …) per index.

Before that can work, ItemContent's kind 0 branch needs fixing. It passes `number` where PhotoItem expects the position, so I pass `index`. The move, remove and dispatch objects need casting to `() -> Unit` to match PhotoItem's parameters. The edited-uri lookup must be typed `MutableState<Map<Uri, Uri>>`, because ReplaceUriAction restores the original uri from that map. In the friend-request branch, FriendRequestCard probably takes composable slots, so LeadingContent and the FriendRequestRow2 call need wrapping in lambdas. LeadingContent itself does not exist yet, so I add a small composable that draws the sender's avatar from fromAvatar and fromName. ConversationActionRunnable kind 1 calls toggleMember on the group view model, which has only toggleFriend, so I add a thin extension for that name. Its kind 2 hands a runnable object to `launch(block = …)`, which probably does not type-check, so I wrap it in a lambda that calls run().

Duplicates are the case to watch. A picked photo can appear twice, and the dispatch and conversation actions are remembered keyed on the uri, so two equal uris get matching ones; that is fine because they do the same thing. The remove path must act by index. The PhotoSendScreen test should start with a duplicated photo showing "2/10 selected", tap "Remove photo 2", expect "1/10 selected", then send and assert that only the first photo goes out with the caption and the original flag.